The feedback list screen's view model no longer compiles against the feedback model: the model's methods for filtering locally stored items and for fetching a page of feedback by status have been renamed. Its calls need to move to the current names so the list keeps loading both local "to be improved" items and server pages as before.

Right now `fetchLocalToBeImproved` reads the cached items through `getItems()` and passes them to `filterInvalidItems`. If anything remains, it marks each item `TO_BE_IMPROVED`. Separately, the page fetch derives `statusString` and `isProcessed` from the status, then calls `fetchByStatus` with the page number, those two values and a `DataCallback`. The model's API has been renamed; the list model, for example, now exposes `getItems`, `addItem`, `getItem` and `updateItem`. The old filter and fetch names probably no longer exist, which breaks this class.

I only need to point the two call sites at the model's current methods: `filterImgErr` for the local filter and `fetchList` for the paged request. The arguments, the null and size check on the filtered result, the status assignment and the callback body all stay the same. Wrapping the old names in the model would only keep two sets of names alive. Before relying on `filterImgErr`, I still need to confirm it drops the same entries `filterInvalidItems` did, since the name points specifically at image errors. A test should check two things: filtered local items come back marked `TO_BE_IMPROVED`, and a page request for the processed status passes `isProcessed` as true along with the same page number.